Helper classes of the enter-code screen read mode fields on `KpmEnterCodeActivity` with unclear names (`initialMode`, and `stable` in another helper). We want them all to refer to one clearly named "no mode" value, so the code reads consistently and keeps building as the activity's fields are tidied. Dialog behaviour must not change.

In this click listener, button index 0 does three things. It reads `KpmEnterCodeActivity.initialMode` into a local. It saves the consent version through `Database.saveConsentVersion()`. It then calls `activity.settings.proceed()` without dismissing the dialog. Every other index reads the same field, dismisses the dialog and calls `observeDbState` with the view model's database state. Neither local is ever used, so the read has no effect on behaviour. Its only effect is that the listener depends on a field name that is being retired.

I point both reads at `MODE_NONE` and leave everything else in each branch as it is. I could delete the dead locals instead. I keep them for now so the rename stays mechanical and matches the consumer, callback and runnable helpers, where `initialMode` and `stable` get the same treatment. Dropping the locals can be a separate cleanup.

`MODE_NONE` probably holds the same value the old field had. I still need to check that in the activity, because other code that does use the mode must not drift. The activity's declarations and any remaining references elsewhere also need updating.

A test should pin down the two branches. Index 0 saves consent, proceeds and leaves the dialog open. Any other index dismisses the dialog and re-observes the database state.